The base noise chunk generator now caches and returns per-chunk column data through a new column API, but the surface noise chunk generator still uses the old column type and its floor-height lookup. As a result it no longer matches the base class and fails to build. It needs to use the new column API. The surface start height it computes must stay the same so generated terrain does not change.

In the surface-building pass, the generator fetches the chunk's column through `getColumn(chunkX, chunkZ)` and stores it as a `NoiseColumn`. When `hasBarrierNoise` or `useBlendingTerms` is set, it reads the height at `blockX`/`blockZ` using `NoiseColumn.DEFAULT_MATERIAL.FLOOR` and subtracts 8 to get `surfaceStartY`. Otherwise it uses `minY`. It is unclear why that floor selector is reached through a `DEFAULT_MATERIAL` member. The base class's `getColumn` now returns `ColumnData` from a `ChunkCache`, and `findHeight` takes a `ColumnData.Type`. So the local variable type and the height selector here are out of date, and this class won't compile against the base class.

The fix is to follow the base class. I type the local as `ColumnData` and ask for the height with `ColumnData.Type.SURFACE`, keeping the same `getHeight(x, z, type)` call. I won't add a conversion layer or keep the old type alive, because the base class has already dropped it. I'm leaving the condition, the minus-8 offset and the `minY` fallback exactly as they are. The main risk is meaning: I still need to check in the new column class that `SURFACE` selects the same height the old floor selector did. I also want to search for other subclasses or callers that still use the old column type. A useful test would generate chunks with blending or barrier noise enabled and check that `surfaceStartY`, and so the surface blocks, are the same as before.